The ticket-and-tour domestic destination list delegate imports its model, view holder, binding and list item from packages named cl, do_, hj and ki. Those names are unclear and no longer match where the classes live. Point the imports at meaningfully named packages so the delegate builds and reads clearly.

This delegate currently pulls TicketAndTourDestinationListModel from cl, BindingViewHolder from do_, DelegateTicketAndTourDomesticDestinationListBinding from hj and ListItem from ki. Those packages say nothing about their contents. The project is moving these types into readable packages: ticketandtour for the page's row models, viewholder for BindingViewHolder, databinding for the generated bindings, and listitem for ListItem. TicketAndTourDestinationListModel now lives in ticketandtour as a ListItem holding a list of CountryAreaDTO areas. The sibling banner delegate gets the same treatment.

Only the imports need to change here. The class names stay the same, so the body of the delegate should compile untouched. I should still check that the binding class really is generated under databinding with that exact name. The banner delegate needed an alias for its binding, so the name could differ here too. A build plus a quick render of the domestic destinations row is the check that matters.